The address-selection listener behind the location dialog on the recommended-scene detail screen only works when it is bound to a specific condition row, and it reports back through a callback meant only for addresses. Opening the location picker without a condition row should not fail, and the caller should get a general "done" notification, so other flows on this screen can reuse the picker and continue once a location is chosen.

Right now `AddressSelectListener` takes a non-null `VirtualSceneDetailWrapper<ConditionsBean>` and a `VirtualRecommendSceneDetailActivity.AddressSelectCallback`. In both `addressSelected` and `currentLocationSelected` it writes the address into `wrapper.data`, clears `wrapper.showAction`, refreshes `conditionAdapter`, calls `checkButtonState()` and then `onAddressSelected()`. This happens only when the address text is non-empty. The activity probably needs to open the picker where there is no condition wrapper to update, so the wrapper has to be optional. The address-only callback should also become the activity's `OnCompleteCallback` with `onComplete()`. That interface is defined in the activity, so I need to check that it exists there and that every caller of `showLocationDialog` passes the right type.

I make `wrapper` nullable and use safe calls rather than adding a second listener class. The refresh, button check and completion call stay shared, and only the row update is skipped when there is no wrapper. In that case the chosen address is not stored on this listener, and the caller presumably handles that itself after `onComplete()`, which I should confirm. The empty-text guard stays, so an empty selection still notifies nobody. Tests should check three things: a null wrapper with a non-empty address does not crash and fires `onComplete()` once; a present wrapper gets its address set and `showAction` cleared; empty or null text leaves the wrapper unchanged and does not call the callback.